The notification activity has small readability problems that make it harder to maintain. The click listeners name their View parameter with an unclear placeholder. There is an unused local variable that grabs the application object and is never read. In the text-expansion animation, the computed target height has a name that suggests leftover test code and not its real meaning. Please clean these up so the code reads clearly and triggers no unused-variable warnings. Nothing should change at runtime: buttons, notification flags and the expand animation must behave exactly as they do today.

Right now the activity wires up its buttons with anonymous View.OnClickListener instances. Every onClick takes a parameter called arg0 that is never used, and each one just delegates: closeActivity, completeTask, startSnooze or openSummaryActivity. Later in the setup, after IAAApplication.editor.commit() stores the flag synchronously, a local `application` is cast from getApplication(). Nothing reads it before runnigInProdEnv() is called. In the expand logic, the final height comes from originalHeight plus (lines × line height − line height), which the comment's worked example describes as 200 + 160 − 40 = 320. That value sits in a variable called testHeight and feeds ValueAnimator.ofInt as the end value.

This is a pure cleanup, so I rename rather than restructure. Renaming arg0 to v follows the common Android convention and is invisible to callers, because parameter names aren't part of the override contract. I considered turning the listeners into lambdas or having the activity implement the listener and switch on the view id, but that would change more code than the problem calls for. It could also clash with whatever the class already implements. For the unused local I simply drop the statement. getApplication() has no side effect I depend on, and the cast could only have thrown if the application weren't an IAAApplication, which would be a misconfiguration rather than behaviour to keep. I rename testHeight to expandedHeight, since it is the animator's target when the text view grows, and update its single use in ValueAnimator.ofInt.

I'm leaving the misspelled runnigInProdEnv alone. Renaming a method could reach callers elsewhere, and it falls outside this tidy-up. No tests should need new assertions. The existing behaviour to confirm is that each button still triggers its action and that the expansion height still follows the same formula.